Callers that take objects from the shared pools, such as the URI builder and string builder pools, have to cast whatever acquire() returns. That scatters unchecked casts across the codebase. The pool accessors should return correctly typed objects, so callers need no casts and type mistakes show up at compile time.

The artist and album target builders in this class each get a builder with Pools.getUriBuilderPool().acquire() and cast it to Uri.Builder before chaining scheme, authority, appendPath and appendQueryParameter. The cast is there because the pool hands back an untyped object. MusicDownloader does the same with Pools.getStringBuilderPool() and StringBuilder. The casts are noise, and a mismatch would only surface as a ClassCastException at runtime. I make the pool accessors generic, so getUriBuilderPool() returns a pool of Uri.Builder and getStringBuilderPool() a pool of StringBuilder. Then acquire() carries the type and every caller can drop its cast. Changing the shared accessors is better than adding typed wrapper helpers next to each call site.

Pool behaviour stays the same, including the rule in the comment that the builder must not be used after release. Other pool users in the project still need a look so their casts go too and release() calls take the right type. A compile of all callers is the main check. A small test could acquire, use and release a typed builder to confirm reuse still works.